The composable restart lambdas, including ReflectionReportLambda, are typed against the unclear names e_2 and l_2 instead of Kotlin's two-argument function interface and Compose's Composer. That makes them hard to read and to match with the Compose runtime. They should use the real types.

ReflectionReportLambda implements e_2 and, in invoke, casts its first argument to l_2 as the composer and unboxes the second as the changed int. It then switches on kind to pick one of the shared lambda bodies. From how they are used, e_2 is almost certainly Function2 and l_2 is Composer, but the unclear names hide that. The same pattern repeats in many sibling lambda classes, such as FlaggedLongLambda, AccountLoginLambda and SubscriptionPreviewBinder. They all need the same rename so the types stay consistent where these lambdas get passed around. I'll switch the imports to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, keeping the raw Function2 and the cast-then-switch order so nothing else changes.

Callees that take the composer still need checking, to confirm they expect Composer. A compile of the affected module should pin this down. A test could also invoke a ReflectionReportLambda with a Composer and an Integer, and check that it reaches the expected body for each kind.